The location service reads and writes the single stored user through one-letter DAO calls such as m().c().g() and l(...). It is unclear what these do, and they do not match how the rest of the app, including the new App class, queries and saves that row. The service should use the same clear query and save calls as the other screens, so it still stores the located position and city correctly.

In onLocationChanged the service fetches the one LocalUserModel row with localUserModelDao.m().c().g(). It sets latitude, longitude, province, city id and city name from the AMap result, then writes the row back with l(localUser). The confirm handler of the city-change dialog does the same read and write after setting cityId, cityName and the province id. The intent of m(), c(), g() and l() is unclear from the names. The other callers are moving to queryBuilder().build().unique() for the read and to update, deleteAll and insert for writes, so these calls here probably no longer match the DAO they are meant to reach.

I'll replace the read with queryBuilder().build().unique() and the write with update(localUser) in both places, and keep the surrounding logic as it is. update fits better than insert because the row was just read from the store, so it already has its key. App.onCreate inserts an empty row when the count is 0, so a row should usually exist, but the service still uses localUser without a null check, and that needs a look. A test should pin down two things. After a location callback, the stored row holds the new coordinates and city. After confirming the dialog, it holds the chosen cityId, the name from CityUtils and the province id, and there is still exactly one row.